The wrapper classes that sit over the underlying model objects no longer agree on what the field holding the wrapped object is called. The other wrappers are moving to one shared name, but this wrapper's reference setters (owner link, classifier, template, state, creator, notation, style, layout) still reach into the argument wrapper through its old field name. That no longer matches, so the project does not build. These setters need to keep storing the wrapped model object of the passed-in wrapper, with the same behaviour as before. Null arguments must still clear each link.

Each of these setters in ModelElementWrapper22 follows one pattern. It calls checkModifiable, then casts the argument to the concrete wrapper class it expects: OwnerWrapper for the diagram, ModelElementWrapper6 for the document type, TriggerImpl for the template, AssociationImpl, BehaviorAdapter, ElementWrapper, AssociationWrapper and AssociationElementProxy for the rest. It reads that wrapper's peer field and hands the result to the matching setter on this.peer. A null argument takes the else branch and passes a typed null, such as (PmStatus) null or (PmDifficulty) null, so the right overload is chosen.

The trouble is the field read on the argument. Sibling classes are settling on element as the name of the wrapped object. AssociationEndFacade now reads ((ModelElementWrapper6) type).element and ((TriggerImpl) association).element instead of pmStatus and pmDifficulty. ModelClassifierWrapper and ClassifierProxy both read ((OwnerWrapper) diagram).element instead of target and node. The old names differed from file to file, which is probably why this is being unified. Once OwnerWrapper, ModelElementWrapper6 and TriggerImpl expose element, the .peer reads here stop compiling. AssociationImpl, BehaviorAdapter, ElementWrapper, AssociationWrapper and AssociationElementProxy probably follow the same rename, but I still need to check each one declares element before I rely on it.

I could leave a peer alias in each wrapper, or add a getter. An alias duplicates state that could drift. A getter would be a second naming scheme on top of the one the other files already use. Reading .element directly matches AssociationEndFacade, ModelClassifierWrapper and ClassifierProxy, and keeps the change to a field-name swap at each call site. I am not touching this class's own field. this.peer stays as the receiver in every setter. Whether it should also be renamed is a separate question, and ModelElementWrapper22 has its own callers to consider.

Nothing else moves. The casts stay the same, so a caller passing the wrong wrapper type still gets the same ClassCastException as before. The null branches with their typed-null overload picks are untouched. The comments still describe the stored object as the wrapper's peer. That wording stays accurate in the sense of "the wrapped object", though it could be tidied later. Other classes that read .peer from these wrappers may still need the same fix. That is worth a project-wide search, because the compiler will flag them anyway.

A test should set each of the eight links with a real wrapper of the expected type. It should then check that the underlying object receives exactly the wrapped model object of the argument, not the wrapper itself. It should also pass null to each setter and confirm the link is cleared. Together these pin down that the rename did not alter what gets stored or which overload is hit.